The popup menu adapter is written against a set of project-local helper types and calls with unclear names: a custom click-function type, a custom unit type, single-letter null-check helpers and a single-letter colour lookup. The popup menu builder and the list item holders are moving to the standard Kotlin function types and the Android support library. The adapter has to match them. Otherwise a click listener built there cannot be passed in, and nobody can tell what the checks do. Click reporting, icon tinting and the null checks on parameters must behave exactly as they do now.

Today the adapter keeps its click listener as an `ItemClickFunction<? super String, ? super MenuItemType, UnitType>`. Each `MenuItemHolder` installs an `OnClickListener` that reads that field. If no listener is set, nothing happens. If one is set, it reads the bound `menuItem`, fails through `Intrinsics.b("item")` when the item was never bound, and calls `a(id, type)`, casting the result to `UnitType`. Every constructor and public method starts with `Intrinsics.b(value, "name")`. Each `findViewById` and inflate result goes through `Intrinsics.a(value, "message")`. The icon tint comes from `ContextCompat.b(context, popup_icon_tint)`.

The need comes from the surrounding code. `PopupMenu.Builder` now stores its item-click listener as `Function2<? super String, ? super MenuItemType, Unit>`. Its internal click handler becomes a `Lambda` implementing `Function2` with `invoke`. The builder almost certainly hands that handler, or the stored listener, to this adapter's `setMenuClickListener`. If the adapter keeps the old parameter type, that call no longer type-checks. The single-letter names also say nothing about what they check. `b` is overloaded two ways, once as a parameter check and once as an uninitialized-property failure, and `a` is an expression-result check. That makes the code hard to review.

I want a direct, one-to-one switch to the real APIs rather than a wrapper that adapts `Function2` to the old interface. A wrapper would keep two parallel function hierarchies alive and push the cost onto every caller. The other holders, such as `AppItemHolder`, are making the same move. So the field and setter take `Function2<..., Unit>`, and the click path calls `invoke`. The checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The tint uses the support library's `ContextCompat.getColorStateList`. I need imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `android.support.v4.content.ContextCompat`. The build probably already has the Kotlin stdlib and support-v4 on the classpath, since other files import them too, but I should confirm that.

Behaviour must not drift. The two-argument `b` calls map to the parameter check, keeping the same names. The one-argument `b("item")` maps to the uninitialized-property exception, keeping the property name "item". The message strings for the expression checks stay word for word, including the truncated inflate messages. The listener stays nullable, and the null guard around it remains, so a click with no listener still does nothing. The return value of `invoke` is still cast to `Unit` and discarded. The divider type, the tint mode `SRC_IN` and the visibility handling for missing icons are untouched.

Beyond this file, `PopupMenu` and `AppItemHolder` are converting along with it, and so is the file-row holder that is moving to RxJava and Kotlin types. Once nothing references the old local types like `ItemClickFunction`, `UnitType`, `VoidAction` and the local `Intrinsics`, they may be dead and could go. I still need to search the project before deleting anything.

A test should pass a Kotlin lambda through `PopupMenu.Builder.setMenuItemClickListener` and click a bound row. It should assert that the lambda receives that item's id and `MenuItemType`. Clicking with no listener set must not throw. Passing null to `setMenuClickListener`, the constructor or `onCreateViewHolder` should still fail with the parameter name in the message. A row with a non-null icon should get the `popup_icon_tint` colour state list.